The scaled RGB drawing routine in GameCanvas is hard to read and review. Three of its locals have names that suggest the wrong thing. One holds the fixed strip height of the work buffer. Two hold the per-pixel source step, in 1/256-pixel units, along each axis. Yet all three read like widths or spare copies. Anyone checking the strip-flush logic or the texture-coordinate math has to work out what each value really is first. I want these locals to have names that say what they hold. Rendering output must stay exactly the same in every branch.

The routine scales rgbData into a work buffer, tempdata, and flushes it in horizontal strips through drawRgbPart. heightsize starts as tempdata.length / tempwidth, which is the number of output rows the buffer holds. heightsize2 is a copy of that starting value. The copy is needed because heightsize is then used as a countdown: every row decrements it, and when it hits zero the strip is drawn, ystart advances by heightsize2, and heightsize is reset to heightsize2. After the loops, heightsize != heightsize2 means a partial strip of heightsize2 - heightsize rows is still pending. So heightsize2 is the constant strip height, and the "2" suffix hides that.

tempwidth1 and tempwidth2 are worse. They are divideFixed(w << 8, tempwidth << 8) and divideFixed(h << 8, tempheight << 8). These are the source advance per destination pixel horizontally and vertically, in 1/256 units. The existing comment already says that rowmu >> 8 and tmpheightm >> 8 give the source column and row, and those accumulators grow by exactly these two values. Calling a step value "tempwidth" next to the real tempwidth, which is the destination width, invites someone to mix them up. The reverse branch (ma < 0) makes this worse: colindex_origin is (tempwidth - 1) times the horizontal step, and that line reads like a width multiplied by a width.

I will rename heightsize2 to stripHeight, tempwidth1 to sourceStepX and tempwidth2 to sourceStepY. I considered renaming heightsize instead, since it is really "rows left in this strip". But heightsize appears in more places, including the reverse branch's secondsection_heightsize modulo and tempcols. Renaming the constant is the smaller and clearer change. Once the constant is called stripHeight, a line like "heightsize = stripHeight" reads naturally as a reset. Other unclear names such as tempheight_counter2 and firstsection_heightsize stay as they are for now, to keep this change narrow.

This is a rename only, so every use has to move together. That covers the declarations, the reverse fill (colindex_origin, the tempheight_counter2 seed and decrement, the colindex decrement), the three forward branches' loop increments, their strip flushes, and the trailing partial-strip flush. A missed occurrence would fail to compile, which is a useful safeguard. I still need to check that none of the three new names already exists in the enclosing method or class scope. A field named stripHeight or sourceStepX would otherwise be shadowed without any warning.

No arithmetic, comparison or call argument changes. The divideFixed operands, the >> 8 shifts, the < tempdatalength bounds check and the order of drawRgbPart calls all stay identical. The edge cases worth keeping in mind are unaffected but should still be exercised. The first is a tempheight that is not a multiple of the strip height: the comment's example of 61 with a strip height of 25 gives strips of 11, 25 and 25 in the reverse branch. The second is a tempheight smaller than one strip, where in the forward branches only the trailing flush draws. The third is the forward branches, where texture indices past tempdatalength become transparent.

A test should render the same scaled images before and after the rename and compare the pixels. It needs to cover each path: the reverse fill when ma < 0, the constant-alpha path, the 0xff00ff transparent-colour path, and the per-pixel semi-transparent path. It should use destination sizes that are not multiples of the buffer's row count, so that both full-strip and partial-strip flushes are checked. The test should also upscale and downscale in each axis, so that sourceStepX and sourceStepY are each above and below 256.